The click dispatcher still calls RxJava and coroutine-flow methods through short, opaque names. The buy-later add and the SSO token request chain through `.i(...)` and `.b(...)`, and the bookmark state updates loop on `state.i(value, ...)`. A reader cannot tell that these mean scheduling onto the main thread, subscribing an observer, and a compare-and-set retry. Other click handlers are moving to the real library names, so this file now reads inconsistently next to them. The dispatcher should name these calls by their real API methods and keep behaviour exactly as it is.

In the buy-later branch, `viewModel.buyLaterRepository` is cast to `BuyLaterRepository`. `add(bookIntroVO.bookId)` is then chained with `.i(AndroidSchedulers.mainThread())` and `.b(new BuyLaterObserver(viewModel))`. The biometric path does the same with `loginRepository.requestToken()` and a `LoginTokenObserver`. The bookmark-sharing branch has two do/while loops that re-read `state.getValue()` and spin until `state.i(value, copy$default(...))` succeeds. From the context these are plainly observeOn, subscribe and compareAndSet. The surrounding comments say the same, and sibling files already call `compareAndSet` on a `MutableStateFlow`. The short names hide that meaning, so each site needs a second look to confirm what it does.

I'll rename the call sites in place to `observeOn`, `subscribe` and `compareAndSet`, which match what the neighbouring listeners are switching to. I could leave the short names and add comments, but that keeps two vocabularies side by side, and the comment would say what the name should say. Wrapping the loops in a helper would change the structure when only readability is at stake, so I'm not doing that. I'm also keeping each `do { ... } while (!...)` loop as it is, because the retry semantics must not move. The negation stays on the compare-and-set result, the `copy$default` arguments (including the mask 126) stay untouched, and so do the `break`s after each loop. The buy-later path still breaks without publishing state. The login path still sets loading to `Boolean.FALSE` and calls `publishState()` right after subscribing.

This only works if the types these expressions resolve to actually expose methods under those names. The repository return types need to be Rx single/observable types with `observeOn` and `subscribe`. `state` needs to be a `MutableStateFlow` or something with `compareAndSet`. I still need to check the declarations of `BuyLaterRepository.add`, `requestToken`, and the type of `state` in this file. The imports may need to point at `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.CollectionsKt`, as the other files are doing. I also need to make sure the observers passed in satisfy the subscriber interface `subscribe` expects.

For tests, I want to cover the buy-later click with the network available and confirm the repository add is subscribed on the main thread with the observer. The offline case should still post the network message. The biometric-unavailable branch should still request a token and clear loading. For the bookmark branches, the entries list should end up with the share text plus the marker in one case and the NOT_ALLOWED_TO_SHARE_BOOKMARK restriction in the other. A concurrent state change between read and write should trigger a retry rather than being lost.